The round lifecycle of the EvmerelRun plugin has no test coverage. Only config and lobby-area behaviour is checked today. The countdown after /start, the round start, misuse of /start, joining into the lobby, blocks vanishing under runners, elimination with placement, the winner announcement and the delayed server stop can all regress without notice. I want tests that drive the fake server through whole rounds and pin the exact messages, order and timing players see. Breaking any of these behaviours should then fail the build, since this is the heart of the minigame.

The test class already has a scripted fake server. `run` feeds it commands like join, move, cmd, tick and setblock, and returns everything printed as one string. Existing tests use it for setlobby and setingame, config contents and food level. Nothing exercises what happens after /start, so I am adding tests to this file only. No plugin code changes. The tests assert outcomes in the printed transcript, never internal state.

Several tests need the same messages, and I must confirm they appear exactly once. For that I want a small `count` helper. It splits on the literal text, quoted so characters like "[" aren't treated as regex. The limit of -1 keeps trailing empty pieces, so a match at the very end still counts. Several tests also need a full round running, so a `round` helper sets it up. Al sets the lobby at 0 70 0 and the in-game spawn at 0 80 0, then quits so he isn't a participant. An emerald block goes at 1 60 1. An, Be and Ce join, An starts, and 201 ticks pass. From the countdown test, the round is not running after 200 ticks, and the first output after that is level 0 followed by ADVENTURE. So 201 ticks should be enough to be inside the round, though I'll confirm that against the scheduler.

For the countdown I check the sequence at 10: the level set, the broadcast "in §610§b Sekunden", and the NOTE_PLING sound, in that order. I also check the 5 and the singular "einer Sekunde" at 1, and that 9 is never announced. I assert ADVENTURE doesn't appear early. After 100 more ticks the output must start with level 0 and ADVENTURE, with no "level -1". That catches a countdown that keeps running past zero. The build refusal message confirms the game state flipped.

For /start misuse, "start now" should give the usage hint once. Running it from the console should say a player is required, once. I also assert there is no ClassCastException, which is the likely failure if the sender gets cast before the check. The transcript must not contain "level", so no countdown starts.

For joining, I check the ordered trio: inventory cleared, SURVIVAL, teleport to the saved lobby. For block removal, standing on sand before the round must not create AIR. During the round, nothing vanishes for 9 ticks, and on the 10th tick the block below becomes AIR. That pins the delay exactly, not just "eventually".

For elimination, moving An down to y 61 above the emerald floor must put An in SPECTATOR and teleport An to the in-game spawn, including yaw and pitch. Then come the "ausgeschieden" message and placement 3. A duplicate move must not eliminate An twice. No win and no AIR should appear, since emerald apparently isn't removed, which I want to verify. For the win case, after An and Be go out, Ce alone gets the win message exactly once. The server must not stop within 199 ticks and must stop on the next one. Some of this wording and timing may differ from what the plugin actually does. If so, I need to decide per case whether the test or the plugin is wrong, not loosen the assertion.